The ad-fetch analytics reporter in GoogleAdManager reads the optional request id, batch request id and batch index through an opaque helper, `e80.F0`, whose meaning is unclear. Readers should be able to see that an absent slot is safely skipped. Other helpers from the same class are being replaced elsewhere too.

The reporter pulls up to three optional values out of `strArr` by position: 0 for the request id, 1 for the batch request id, 2 for the batch index. The comment says missing slots become "" in the report instead of null, so each read must give null when the array is no longer than the index. The call `e80.F0(index, array)` is probably a bounds-checked get, but its name hides that, and the argument order, index first, is easy to misread. Kotlin's `ArraysKt.getOrNull(array, index)` states the same contract plainly: null for an out-of-range index. That fits, since the code already leans on Kotlin runtime classes like `CollectionsKt` and `Intrinsics`. A raw `strArr[i]` would throw on short arrays, so it is not an option.

I'll add the `kotlin.collections.ArraysKt` import. One thing still needs a look: whether `strArr` can itself be null, since `getOrNull` would then fail. The same cleanup applies to the `e80.w0` array copy in `TtsEventListener` and the `e80.y0` slice in `MethodInvocable`; they move to `System.arraycopy` and `Arrays.copyOfRange`. A test should report with zero, one, two and three ids and check that the missing fields come out as "".